Subtitle translation in SubtitleParser still relies on a query builder from an internal query package. Lookups of translation entries should instead go through the greenDAO data layer the project uses elsewhere, so translateSubtitles works with the real persistence layer rather than an outdated abstraction.

Right now translateSubtitles declares a local QueryBuilder<TranslationEntry>, imported from the project's own query package, starts it as null and probably builds it lazily when it first needs to look up translations for aLang. The method edits the cues in place and returns the same list, and the comment says an empty language, or a null or empty list, comes back unchanged. I want the lookup to use greenDAO's org.greenrobot.greendao.query.Query, so the import and the local's type move to that class.

A prepared Query is better suited than a builder here. It can probably be built once and reused for every cue, rather than rebuilt per lookup. The code that builds and runs the query inside the method, whose body I still need to read, must then produce a Query (likely via a DAO's queryBuilder().build()) and run it with the matching calls. The old query package may become unused elsewhere, which needs checking. A test should confirm that cues get translated text for a given language, and that the null, empty-list and empty-language cases return the input unchanged without touching the database.